If the relation screen is recreated, for example after the device is turned, while a post is being sent from the tag's publish button, coming back to it goes wrong. The refresh that should follow a successful publish either crashes or does not happen, so the new post may not appear in the list. After recreation, returning to the screen should show the new post without a crash.

Today `RelationPagerAdapter.mHomeFragments` gets a slot filled only inside `getItem`. `onResume` checks `MainActivity.needRefresh` and calls `refresh()` on the slot at `mViewPager.getCurrentItem()`. When the activity is recreated, the FragmentManager restores the old fragments, and `FragmentPagerAdapter` reattaches those instead of calling `getItem`. So the new adapter's array stays empty, and `onResume` dereferences null. I want every fragment the pager actually uses to land in the array. Overriding `instantiateItem` does that in one place, because it covers both newly made and restored fragments. Looking fragments up by the pager's internal tag format would also work, but it depends on a private naming scheme, so I'd rather not.

There is an ordering edge as well. After recreation, `onResume` can probably run before the ViewPager has instantiated any items, so the slot for the current page can still be null. I'll guard that case and skip the refresh. Such a page probably loads fresh data when its view is made, but I still need to check `HomeFragment` to confirm that. A test should publish from the tag's publish button, recreate the tag's activity, and then wait on page 2 until it shows the new post, with the count going from 3 to 4.